When a teacher submits a multiple-choice question or a poll and something on the server side fails, the app gets stuck. A failed attachment upload leaves the progress dialog spinning forever. A refused write of the post or of the user info either shows a toast while the dialog stays up, or, for polls, shows nothing at all. Posting also crashes when the push-notification lever entries are missing from the database. Every failure should close the progress dialog, explain itself in a toast, and leave the teacher on the form. A missing lever should simply mean no notification is sent.

In QuestionCreateActivity, createPost uploads each attachment, and sendPostToFirebase only goes ahead once the number of URLs matches the number of attachments. The upload task only has a success path. If an upload fails, the count is never reached and nothing hides the dialog, so the screen stays stuck. After posting, the code reads the Levers/sendPushToAllStudents and sendPushToAllTeachers booleans and calls pushLever.toString() and then unboxes the value in the if. A missing node gives null, and that path throws.

In MultipleChoicePost and PollActivity, the onFailure callbacks for updateUserInfo and the post write show a toast but never call hideProgressDialog. PollActivity's user-info onFailure is empty, so the teacher gets no message at all. I want every failure path to hide the dialog and show a toast. I'll keep the existing "Error " prefix for write failures and "Exception: " plus the message for upload failures, matching the toast the success listener already builds when the task carries an exception. Adding an OnFailureListener to the upload task is the simple route. Routing failures through the URL-count check would tangle the two concerns. For the levers, Boolean.TRUE.equals(pushLever) treats null as false, and logging pushLever directly avoids the toString call.

Edge cases: an upload that fails while others succeed should still stop the post, because the count is never reached. A lever that is missing should post normally and send no notification. I also need to update the comments that describe the old stuck or silent behaviour.

Tests should walk each failure in turn on the same form. First, a scanned image whose file was deleted, so the upload fails. Then, after removing the attachment, denied access to PostsCount, then to QuestionsPost, then to Users. Each step should show a toast with the right prefix, have no dialog still showing, and keep QuestionCreateActivity on top. At the end, CoursePosts for the course should still be empty. I'll put the per-step checks in a shared static helper, submitFails, so the poll tests can reuse it for their QuestionsPost and Users denials. A poll test with both levers removed should post successfully and write no notificationRequests. I'll also add a check that playing audio after a new recording plays the newer take.